The port-in status runnable no longer builds. The port-in screen has been reorganised around it. The controller type has a new name and new field names. The fragment now exposes a shared layout holder instead of a view binding. The dialog listener interface lives in a different package. The notifications response offers its list under a different accessor. The runnable still uses all the old names. It needs to compile against the current types while keeping exactly the behaviour it has today for first and later status updates, NOT_FOUND handling and the one-time notification dialog.

Today the runnable does nothing if the fragment's activity is finished. If the fragment already has a controller, it stores the model's state on it, even when that state is null. Only when the state is NOT_FOUND does it cast the controller's current view to a PortInView, hand it the state and refresh it. If there is no controller yet, it builds one from the fragment's context, the status model and the fragment's state listener, and inflates port_in_container straight into the fragment's container. For a NOT_FOUND initial state it adds a PortInView. For any other non-null state it calls showStatus, and a null state shows nothing. Then, on this first path only, if the status is NOT_FOUND, it walks the notifications and stops at the first PORT_IN_FAILURE or PORT_IN_SUCCESS item.

The cause is purely structural. Most of the names the runnable reaches for have moved. The controller is now the flipper type, with portInState, currentItem, and a flipperHolder built through an inner FlipperHolder whose flipper is the view group to add children to. The fragment hands over stateHost rather than stateListener. Its content container comes from layoutHolder.contentContainer, probably the shared BaseLayoutHolder slot the other screens use now, rather than binding.portInContainer. The notifications response exposes getNotifications in place of getItems. FragmentDialogListener moves from the dialogs package to listeners.

I do a straight mapping rather than restructuring the flow, for example by moving this logic into the flipper. Behaviour has to stay identical, and the field-poking style is how this runnable already works. Keeping the local variable named portInController avoids churn. One real difference is the listener given to the NOT_FOUND PortInView. It now comes from portInFragment.listener instead of the controller. Probably the controller no longer carries that listener, only the state host. I still need to check that the fragment's listener is the same object the controller used to hold, so dialog callbacks keep reaching the right place.

Edge cases stay as they are. A null state is still written to the controller without a refresh. The cast of currentItem to PortInView is still assumed to hold whenever the state is NOT_FOUND. The notifications check still runs only on creation and produces at most one dialog. I need to confirm that inflating with attachToRoot true into the new content container still returns a root that the holder can find the flipper in. The fragment's field types and the import sites of the moved listener interface elsewhere also need a look, since other files change alongside this one.

A test should pin down several things. A finished activity triggers nothing. A first NOT_FOUND status adds exactly one PortInView to the flipper and shows at most one notification dialog. A first non-NOT_FOUND status goes through showStatus. A later NOT_FOUND update refreshes the existing view with the new state. A later null or other state only updates the stored state.